In the subscribed playlist list, rows are grouped by update date: a row shows its date only when it differs from the row above. After a fast fling, a jump to a distant position, or a change of scroll direction, rows can show a blank date where one is needed, or repeat a date. Each row's date label should depend only on the row directly above it, whatever order rows are bound in.

Right now, when the position is not the first, the adapter takes `prePosition < position` to mean the row above was just bound, and compares against `mPreDate`. That only holds for strictly sequential binding. A fling or jump downward can skip rows, so `prePosition` is smaller but `mPreDate` belongs to some earlier row. The upward path reads the row above directly but never updates `mPreDate`, so the cached value is stale after scrolling up and then down again. I tighten the condition to `prePosition == position - 1`, the only case where the cache really holds the row above's date. Every other case falls back to reading `getUPDATE_DT()` from the row at `position - 1`, which is always valid because position is at least 1 there.

I also set `mPreDate` to the current row's date in that fallback, so every bind leaves the cache matching the last bound row. I update the field comment to say so. A test should bind rows out of order, skipping ahead, going up, then stepping down one row, and check that each date label matches the row above.